In the salary detail calendar screen, some local variable names are misleading or misspelled. The guide dismiss listener is named like a boolean flag, and the attendance-cycle date pieces are called "seartDate" and "endData". They make the code harder to read and maintain. The names should say what the values hold, and behaviour must stay exactly the same. The same naming cleanup is going on in related activities.

In the guide setup, a CalendarFirstGuideDismissClick instance is stored in a variable called isFirstGuideSixl. That name looks almost identical to the boolean field isFirstGuideSix it sits next to, so a reader could easily take the listener for a flag. It is attached to both guideSixImage and gridContainer when the sixth guide step shows. I'll call it guideDismissClick. Further down, the attendance cycle string is split on "--" and each half is split on "-". The results are named seartDate and endData, which look like typos for start and end dates. In fact they are string arrays of date parts, and indices 1 and 2 go into the "本考勤周期（…月…日-…月…日）" label. Calling them startParts and endParts describes what they hold.

This is a pure local rename, so I won't restructure the parsing or add bounds checks on words or the part arrays. Those would change behaviour and belong in a separate change. The null check and the contains("--") check stay as they are. Every use of each variable has to be renamed together, so nothing dangling is left. No test is needed beyond making sure it compiles. A quick manual check can confirm the cycle label still reads the same and tapping the guide still dismisses it.